Several of this class's public methods have generic names, and sortClassNameBytes is also used by other classes in the project. That makes call sites hard to tell apart and easy to mix up. The entry points now called invokeHelpers, sortClassNameBytes and mergeSplitParts should get distinct names, and their behaviour must stay exactly the same. The class should also carry the same self-contained sorting routines that sibling classes are getting. These are a quicksort over the bytes of its canonical name and bubble sorts over the bytes of a random UUID. The goal is a consistent surface across these classes.

Today invokeHelpers builds an IncredulityEnunciablePantomimicAmbiguity and calls titianOlive on it, then builds a SchwartzVirtualToeholdNoaa helper and ends with rooseveltian. sortClassNameBytes takes the class's canonicalName, falls back to a literal if it is null, and works on the UTF-8 bytes. mergeSplitParts splits "METHODOLOGY_THEE_BROTH" on a lowercase "a". Because split is case-sensitive, this yields a one-element list, so the method returns at its size check. None of these bodies needs to change. The problem is only the names, sortClassNameBytes above all, since other classes use that same name.

I'll rename the three methods to short, distinct names and leave their bodies untouched, so their behaviour stays exactly as it is. The names carry no meaning of their own, which is fine: the aim is to be distinct, not descriptive. Any callers of the old names elsewhere in the project still need a look and an update. I can't assume nothing calls them.

For the new routines I'll use the same shape as the sibling classes, not a shared helper, so each class stays self-contained. The quicksort reads javaClass.canonicalName with a fallback to the class name. It copies the bytes into a mutable Int list and runs a Lomuto partition through a local recursive function. An empty list is safe, because sort(0, -1) returns at once on the low >= high check. Recursion depth is bounded by the name's length. javaClass is the same as QuirkySymbolicFranca::class.java here, since the class is not open. The two bubble sorts are identical. They turn a random UUID string into Int bytes and sort adjacent pairs with an ascending comparison. If the array were empty, the outer range 0 until size - 1 would simply be empty. All three new routines throw their results away.

A test should check that the renamed methods still make the same helper calls in the same order, and that mergeSplitParts' replacement still exits at the size check. For the new routines, the only observable contract is that they finish without throwing and leave no state behind. Pulling the sort into a helper could pin the sorted order directly, but that's outside what this change needs.